ProjectHeaderTitleSkeletonItemModel does not line up with the EpoxyModel API it extends. Its lifecycle overrides use unclear short names and buildView takes a nullable parent. It should override the real bind, unbind, visibility-state and buildView methods so the skeleton row compiles and behaves like the other project items.

Today the model overrides methods called d, u and s, and declares buildView with a ViewGroup? parameter. They are marked override, but the names and the nullable parameter probably do not match what EpoxyModel declares. The likely result is that they either fail to compile or never get called. The sibling models (ProjectTopEmptyAnchorItemModel and the labels and company skeleton models) need the same fix, so I'm applying one consistent set of renames. The single-argument d becomes bind(view), u becomes unbind, and s(value, view) becomes onVisibilityStateChanged. buildView takes a non-null ViewGroup.

The bodies stay empty. Only the signatures change. I'm not adding null handling for the parent, because the base contract supplies one. The existing parent!! becomes a redundant assertion but does no harm. It is worth checking that the ProjectHeaderTitleSkeletonItem frame exists with a Context constructor. A test should check that buildView returns a ProjectHeaderTitleSkeletonItem created from the parent's context, and that bind and unbind run without error.